The buy limit order presenter exposes its balance and total checks as getter-style methods. Now that it is in Kotlin, these read-only checks should be plain properties. The fragment should keep working with the same behaviour: the cross-sell container still appears when the balance is positive, and the buy button is still gated the same way.

The fragment calls presenter.isBalanceNotZeroOrMinus() to decide whether to make containerDTCrossSell visible. It calls presenter.isTotalAllowed() together with the SL/TP field error flag to enable btnBuy. These are pure yes/no queries with no arguments, so in Kotlin they read better as vals with custom getters. The presenter probably gets that change in its own file. After it, the call sites here have to drop the parentheses or the code won't compile. I keep the surrounding logic exactly as it is: the container is only ever made visible, never hidden, and the button is enabled only when the total is allowed and no SL/TP error counts while switchSLTP is checked.

One point to watch is that these become computed getters, not backing fields. They must still evaluate fresh on every access so the button state follows input changes. Any other callers of the presenter, including any other order fragments, and the presenter's tests probably need the same call-site update. A test should pin down that btnBuy is enabled only for an allowed total with no active SL/TP error, and that the cross-sell container shows for a positive balance.